Banner handling in HotQuestionActivity lives inside the activity: the banner request's response handling and the banner click logic cannot be read or tested on their own. The banner logic should sit in its own package-level classes, with banners loading and opening as before.

Today requestBanners sends a ConsultParamRequest with a ConsultParamResponseHandler built from the activity. openBannerLink is private, and it opens NativeActivity only when the banner's extra parses to a non-empty url. BannerPagerAdapter is an inner class, so it reaches the activity only through the implicit outer reference. Code outside the activity cannot call openBannerLink, so any click or response logic that moves out of the class has no entry point. Other screens are already being split the same way, with listeners and tasks as package-level classes that hold the activity in a field.

I will pass the banner response to a callback class in the same package that takes the activity. I will make openBannerLink package-private, not public, so only package code can reach it. I will give the adapter an explicit `activity` field so a click listener moved out of it can call back. I still need to check whether ConsultParamResponseHandler has other callers before retiring it. A test should pin that a banner whose extra has a url opens NativeActivity and that other banners do nothing.